The image directory list screen no longer builds. It still calls the image directory store, the event bus, the divider decoration and the Material dialog builder through names that no longer match their current APIs. Users lose the whole screen: the list of directories, marking one as primary, deleting one, changing a directory's root path, and the reset-paths flow with its failure dialog. The screen should compile and work the same as before against the current APIs. The list should still reset on every store emission, and the dialogs should keep their titles, text, input and buttons.

Today the fragment builds its adapter from `imageDirectoryStore.observableList()`, turning each emitted list into a `ResetListEvent`. It merges the adapter's events, the FAB clicks and `eventBus.subject` into one lifecycle-bound subscription. It calls `remove`, `setPrimary` and `update` on the store, keyed by or carrying the item. The store's surface has since been renamed. Other code already calls `addImageDirectory` on it, and it now exposes `imageDirectories`, `deleteImageDirectory`, `makePrimaryImageDirectory` and `updateImageDirectory`. The event bus exposes `events` rather than `subject`. So this fragment is simply out of step with its collaborators.

I'm choosing to bring the fragment up to the new names, not to add old-name aliases on the store. The other callers already use the new API, and aliases would leave two vocabularies for the same operations. The semantics don't change. Delete and mark-primary still pass `item.physicalUserPath`. The root-path dialog still stores a copy with only `physicalRootPath` replaced. The reset flow still copies the item with both new paths.

One subtle point is the list observable's type. Mapping to `ResetListEvent(items)` lets Kotlin infer an observable of `ResetListEvent`. The adapter probably expects an observable of the broader `ListEvent<ImageDirectory>`, and RxJava 1's `Observable` is invariant in Kotlin's eyes. So I'll give `map` an explicit `ListEvent<ImageDirectory>` type argument, which means importing `ListEvent`. That is cleaner than a cast, and it keeps the door open for other list event kinds later.

The dialog builders currently chain methods with single-letter names: `a`, `b`, `c`, `d`, `e`, `f`. It's unclear what they were meant to be. From the string resources I'm passing, though, the intended meaning is plain, and I'll use the builder's real methods. The change-root-path dialog gets `title`, `content`, `negativeText` for "dismiss", `positiveText` for "change", and `inputType` for the no-suggestions text flags. The reset-failed dialog gets `content`, `positiveText` for "readd" and `neutralText` for "close". The mapping matters beyond compiling. The reset-failed flow's `flatMap` dispatches on which button event arrives, so "readd" has to be the positive button and "close" the neutral one, or the wrong branch runs. `DividerItemDecoration.verticalOrientation` likewise becomes `VERTICAL`, which should be the constant the divider class exposes now. That still needs a quick check against the project's own `DividerItemDecoration`.

One edge case worth a look: in the reset flow, the item copy changes `physicalUserPath` itself. Delete and mark-primary use that path as the key. I need to confirm how `updateImageDirectory` finds the existing record, whether by path or by some other identity, before trusting that resetting paths updates the row rather than inserting a stray one. I'll leave the behavior as-is here, but that's what I'll verify in the store. I also need to check the rest of the fragment, and anything else subscribing to `eventBus.subject`, for leftover old names.

For tests, I'd pin down a few things. A new emission from the store's directories fully replaces the adapter items. Delete and mark-primary reach the store with the item's user path. Confirming the root-path dialog updates a copy that differs only in `physicalRootPath`. In the reset-failed dialog, the positive button leads to re-adding and the neutral one just closes. A dialog test should also assert that the title, content and button labels match their string resources, since that's exactly what the builder renames could get wrong.